The withdrawal record list adapter casts its item binding to a generated binding class from the old baoding databinding package. That class no longer matches the item layout, so the list can fail to build or to bind. Point the adapter at the binding the item layout now generates, so withdrawal records display again.

Right now `WithdrawRecordAdapter.bindItem` takes the `ItemBindingHolder`, casts its binding to `LayoutTaxjlItemBinding` from `client.comm.baoding.databinding`, and sets `binding.withdraw` to the `TxJl.Withdraw` item. The withdrawal record item layout now generates a different binding class in the `app.databinding` package, `WithdrawBinding3`. That name is unclear, but it is the one the layout produces. If the old cast stays, it either fails to compile or throws a ClassCastException at runtime. The fix is to swap the import and the cast to `WithdrawBinding3` and keep the binding logic as it is.

I also need to check where the holder is created, probably in an item-creation override or the `LoadMoreAdapter` base. It must inflate the same layout, or the cast still fails. The new binding must also declare a `withdraw` variable of type `TxJl.Withdraw`. Because the logic stays the same, the pay_type comment still holds: 0 gives an empty label and values outside 0 to 3 leave amount untouched. A test should bind a record and check that the views fill in without a cast error.